This nav graph no longer compiles. The feature modules it pulls its destinations from have renamed their navigation-graph extension functions and some of their callback parameters. The graph still refers to the old names: the BravaLor save-confirm sheet, the FentaDex config destination, the FentaDex installation-info sheet, the troubleshooting-info sheet, and the info sheet's back callback. The graph should build against the current module APIs and behave exactly as it does now. Every sheet should still be dismissed by popping the back stack, and the existing callback ordering should stay the same.

Right now buildNavGraph registers its bottom sheets through helpers like addBravaLorSaveConfirmBottomSheet, addFentaDexConfigDestination, addFentaDexInstallationInfoSheet and addBottomSheetDestination. It also passes named callbacks such as onBackClick and onSuccessConfirmation. The providing modules have moved to a "…Destination" naming style, and their back callbacks are now named onBackClicked. So these imports and named arguments no longer resolve. The troubleshooting sheet in norrinor has the more descriptive name fentaDexTroubleShootingInfoDestination. The info sheet in brirevan keeps addInfoBottomSheet, but its parameter is now onBackClicked.

Sibling hosts elsewhere get through the same kind of rename with import aliases (`as add…`). That keeps call sites untouched, but it keeps the stale names around. This graph has only a handful of call sites, so I'll switch the imports and calls directly to the new names. I'll leave the argument lists alone apart from the parameter renames.

The ordering semantics need care. In the save-confirm sheet, popBackStack runs before onSaveConfirmationConfirm and onSaveConfirmationCancel. In the config destination, onDpsResult runs before the pop. The comments document both orders, so I keep the lambdas as they are. registerBottomSheet, clearBravaLorScreen and addBravaLorInfoDestination are not being renamed, so I leave them. Where I pass arguments positionally, I probably need to check that parameter order in the renamed functions hasn't shifted. That applies to fentaDexConfigDestination (back handler, then result callback) and to fentaDexTroubleShootingInfoDestination. A test, or at least a compile plus a quick navigation check, should confirm three things: each sheet opens and closes via popBackStack; onDpsResult still fires while the config destination is on the stack; and the save-confirm callbacks fire after the sheet is gone.